UI code fetches the font provider for labels from several different places, and this level label in the hero card uses a static accessor. Every label should get its font provider from one source, the application instance, so that label and style construction stays consistent across screens.

In the gold-using branch of the card's constructor, the level label and its SmoothLabelStyle both receive AppHolder.getFontProvider(), a static accessor. Other UI classes reach the same kind of object through AppHolder.getFontSettings(), AppHolder.app.getCommonState() or ServiceLocator.getFontCache(). They are all being moved to AppHolder.app.getFontProvider(), so this class should use that call too. Keeping the static accessor alive for one caller would leave two ways to get the provider, and they could drift apart or stop compiling once the old accessor goes.

The fix is a straight substitution in both argument positions, the style's and the label's, so they keep sharing the same provider. Nothing else changes: the font face, size 12, the white colour, FontStyle.SHADOW, and the bottom-left container. AppHolder.app has to be set before any HeroCard is built. That probably holds already, since PlayerInfoPanel creates HeroCard right after its rank and score labels, which use the same call. A test should build a gold-using card and check that the level label renders with the provider the app exposes.